The shared click handler behind the pickers, program menu, guide, track selection, recordings, search and catalog screens still relies on a set of in-house helpers for list lookup, single-item lists, blank-string checks, callbacks and the "unexpected result" error. These duplicate what the Kotlin standard library already provides, and the neighbouring classes are moving to the standard types. The handler should use the standard equivalents, so the callback fields it reads line up with the rest of the app. Every click should behave exactly as it does today, including stale or out-of-range clicks being ignored.

Right now ViewClickHandler is one switch over a case index. Most branches turn a view holder's position into a model through ListUtils2.getOrNull(position, list). If that returns null, the click is dropped, which is how a stale holder is kept from acting. Other branches fire a Callback through run(), cast HotelColumnView.callback to ActionInvoker, build single-element lists with ConstantBase.listOf, check the catch-up source with StringUtils.isBlank, and throw UnexpectedStateException when the recordings result is neither an OpenDayResult nor an OpenItemResult. Each of these has an exact counterpart in the Kotlin library that the rest of the code is already taking up. ItemPickerDialog imports kotlin.jvm.functions.Function0 and now uses RangesKt.coerceIn. The locale helper uses CollectionsKt.listOf and CharsKt.titlecase.

The motive is consistency, not a behaviour fix. The fields this handler reads, MenuAction.callback, TrackRow.onClick, HotelColumnView.callback and the Function0 target in case 8, are probably Kotlin function types where they are declared. Casting them to in-house interfaces only works as long as those interfaces stay compatible. I'll move to Function0 and invoke() for the no-argument callbacks, Function1 for the hotel column callback that takes an item id, CollectionsKt.getOrNull and CollectionsKt.listOf, StringsKt.isBlank, and NoWhenBranchMatchedException. The imports for base.ConstantBase, lists.ListUtils2, text.StringUtils, functions.*, and errors.UnexpectedStateException all go.

I could keep the helpers and just re-point them, but then the handler keeps its own vocabulary while everything around it speaks the standard one. Going straight to the library means there is one meaning of getOrNull in the codebase, and there is no wrapper layer for later readers to verify.

The one trap is argument order. The local helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. The index is an int and the list a List at these call sites, including the casts from Object like (List) latestResult and (List) categories, so the compiler will catch a swap. I have to reverse the order deliberately at every site: item picker, program menu, groups, guide items, track rows, recordings and catalog categories. The library returns null for any index outside 0 to lastIndex, negatives included, so the "stale click is ignored" rule still holds. Null-checking the callback before invoke() stays as it is. StringsKt.isBlank has the usual whitespace meaning, so a blank catchupSource still skips catch-up replay. CollectionsKt.listOf with one element gives an immutable list. The routes assignment and the list passed to IntentLauncher.openLiveHome deserve a quick look to confirm that nothing downstream tries to mutate them.

Nothing else in this file has to change. The NoWhenBranchMatchedException is still thrown only for the same unexpected result type, so the recordings branch keeps its contract. I still need to check for any catch or handler that matched UnexpectedStateException by type, and whether the old helper classes have other users before anyone considers deleting them.

Tests should fix the lookup semantics. A valid position triggers the matching action or callback. A position equal to the list size, or a negative one, does nothing. The compiler, not that second check, is what would expose a missed argument swap. Disabled track rows stay ignored. A catch-up channel with a blank source does not start playback. A recordings result of an unknown type throws NoWhenBranchMatchedException, while a header row is ignored. The search branch for a program that has already started opens live home with a one-channel list at index 0.